The character grid collection factory still calls the shared Compose helpers with their old shapes, while the other collection factories (gallery grid, article sidebar, character and article sliders) are being moved onto the current helper API. These helpers include the synchronous result flow, the tablet-rotation feature-flag lookup, the orientation effect, the conditional modifier, the equal-height row and the overflow width wrapper. Until the grid is updated too, the module will not build against the shared helpers. The grid should use the same current API as its siblings. Its columns, rotation reset, overflow shrinking and row layout must behave exactly as they do today.

Right now the grid factory builds its content inside SingleSynchResultFlow and passes both the factory instance and the history. It reads the rotation flag through an extension on factoryHelper. It also hands OrientationChangedEffect two named callbacks, onOrientationRecomposed and shouldUpdate. The row layout calls conditional with named predicate and ifTrue arguments, passes rows to EqualHeightRow as items, and configures OverflowWidthDetectionWrapper through forceContentWidthRecompute, onLayoutPlaced and invalidationKeys. The sibling factories are switching to a different shape. SingleSynchResultFlow takes only the history, and rememberIsUnlockTabletRotationFeatureFlag becomes a plain composable that takes factoryHelper as an argument. OrientationChangedEffect takes onOrientationChanged, and the gallery grid passes it by name. The grid has to follow, or it stops compiling.

I am treating this as a pure call-site migration. I could wrap the new helpers in local adapters that keep the old parameter names. That would hide the rename in one file and leave the grid looking different from every sibling. Calling the helpers directly is less code and keeps the factories consistent.

The mapping for the orientation effect is straightforward. The column reset under columnMutex moves to onOrientationChanged. The predicate that decides whether a change counts moves to onOrientationChangeEvaluation, and its body stays as it is. That predicate has one edge case I need to keep intact. Portrait only triggers when the previous orientation is non-null and differs from the new one, so the first composition in portrait must not reset the columns. I will check that the new helper still passes the previous orientation as nullable, in the same argument order.

For conditional, the predicate becomes positional and the padding block moves to a trailing lambda. The gallery grid's conditionalNotNull now receives the modifier explicitly, so I need to confirm that the lambda for plain conditional still runs with the modifier as receiver before I write padding(top = spacing) bare. In the last-row branch, the chain must still end with align(Alignment.CenterHorizontally) after the conditional padding.

The overflow wrapper is where the renames carry the most risk. My local value, forceContentWidthRecompute, is true only for isTablet together with isUnlockTabletRotationFeatureFlag. It now goes to a parameter called overflowEnabled, which sounds like a different meaning. I need to read the wrapper and confirm that this flag still controls re-measuring the content width and does not switch overflow detection on or off entirely. Otherwise, phones or tablets without the flag would change behaviour. The callback maps from onLayoutPlaced to onOverflowDetected, and I have to check it still fires with a Boolean on every placement, not only when overflow is true. The shrink logic already checks isOverflow && isTablet itself. The invalidation keys become args, still itemsInRow and spacing. EqualHeightRow's items becomes list in both branches.

None of this should change output, so a test should pin down behaviour rather than syntax. The cases are: a phone grid stays at 2 columns; a tablet starts at 6 and shrinks when a row overflows; rotating to landscape and back restores the original count before the overflow check runs again; and the first portrait composition does not reset anything. Rows after the first keep their top spacing, and the last row stays centred. Beyond the grid, I should still look over the remaining callers of these helpers, probably in other factories, to see whether they need the same treatment.